The hand-written adapters for the active user query still target the old Apollo 3 API. They import from the apollo3 packages and refer to flat generated names such as ActiveUserQuerySession and ActiveUserQueryActiveUser. The project is moving to the newer Apollo release, which puts the API under the new package and generates nested model classes under ActiveUserQuery. Until the adapters match, the module won't compile against that setup. Behaviour must stay the same: a null or missing activeUser still reads as null and is still written as JSON null.

ActiveUserAdapter5 reads the session wrapper for the active user query. It looks for the single response name "activeUser" and reads it through an obj(true).nullable() wrapper. The true means the user object is buffered, because UserResultAdapter rewinds to read both __typename and the user fields from the same JSON object. The adapter then builds ActiveUserQuerySession. Writing uses the same wrapper, so a null user comes out as JSON null. None of that logic is wrong. The only problem is that it names com.apollographql.apollo3 types and the flattened model classes, and neither exists in the new setup.

The fix is mechanical. I switch the Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj imports to com.apollographql.apollo.api. I import ActiveUserQuery itself and refer to ActiveUserQuery.Session and ActiveUserQuery.ActiveUser as nested types. I could alias the nested classes back to the old flat names in the imports, but that would hide the real generated shape and drift from the sibling adapters. I keep the selectName loop and the obj(true) buffering choice exactly as they are. Changing the buffering would break the rewind that UserResultAdapter depends on.

The same move has to happen together in SessionAdapter5, UserResultAdapter and the app.api.adapters ones. UserResultAdapter also has to use the generated property name activeUser instead of _active_user, and PremiumAdapter has to construct Payment with hasBrilliantPremium. A test should cover three JSON inputs through SessionAdapter5 and ActiveUserAdapter5: a full user object, activeUser as JSON null, and the key missing. It should check that the missing and null cases both give a null activeUser without an error, and that a round trip through toJson writes null and reproduces the __typename and user fields.